Our Robolectric job tests check toasts by comparing the expected message with whatever toast was shown last. That makes them brittle. If an activity or a background callback shows another toast after the one under test, for example a follow-up notice when the screen finishes, the assertion fails even though the right message was shown. The tests should pass whenever the expected message appeared during the step, whatever came after it. This should hold for NWJobsTest and for the other job tests that check toasts the same way.

Right now each NWJobsTest scenario reads ShadowToast.getTextOfLatestToast() and compares it with assertEquals, or in the appraisal case with an equals check inside waitFor. That only passes if the message we care about is the most recent toast of all. In the alarm-handling form, for example, we click submit, wait for form::isFinishing, and then expect the latest toast to be "提交成功". Anything the screen shows while closing, or a late toast from an asynchronous response, would replace it.

The cause is what "latest" means. The test is really asking whether this message was shown to the user. It is not asking whether this was the final toast. Success toasts often fire together with finish() and network callbacks, so ordering is not something the tests should rely on. The validation toasts have the same weakness in principle: "请选择站点", "请先选择终端", "请先上传照片", "请选择督办类型", "自评分数应为0-100", and "处理结果不能为空".

Robolectric already offers ShadowToast.showedToast(String), which checks every toast shown since the test started. I'll use assertTrue(ShadowToast.showedToast(...)) for the direct checks, and waitFor(() -> ShadowToast.showedToast("自评成功")) for the polling case. Other options would be clearing toasts with ShadowToast.reset() before each step, or walking the list of shown toasts myself. Resetting adds setup to every step and is easy to forget. A hand-written loop just repeats what the shadow already does.

There is an edge case with toasts that are expected more than once. Because showedToast looks at all toasts, it will still pass if the message was shown earlier in the same test, even when the later step never showed it. In NWJobsTest each checked message is different within a test, so that doesn't weaken anything here. In AccountJobsTest, "短信已发送" is checked in two separate tests, which is fine because Robolectric resets toasts between tests. The negative checks stay as they are, such as assertFalse(sentSince(...)) after a rejected submit, and they still pin down that no request goes out.

The same edit belongs in every job test that uses this assertion style: LakePatrolTest, AccountJobsTest, ProblemListTest, MineJobsTest, PatrolJoinsTest, WaterReportJobsTest, ReportQuestionJobsTest, SuggestJobsTest, QuestionDetailTest, and InspectFeedbackTest. Where the wait was written as assertTrue(waitFor(() -> "x".equals(...))), it becomes assertTrue(waitFor(() -> ShadowToast.showedToast("x"))). Any file that no longer uses assertEquals, as SuggestJobsTest will, should drop the unused static import. In NWJobsTest assertEquals is still used for view visibility and text, so that import stays.

What the tests should guarantee after this is that each user-facing message (validation errors, success notices, and the "请先登录" prompts) was actually shown during the scenario. Request contents and screen navigation stay asserted as before, and the result no longer depends on which toast happened to arrive last.